The marker ("标注点") screens and their sub-screens for plants, human activity and remarks still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(R.id.bz_dongwu)`. Against current SDKs these casts are redundant and lint flags them, so the view setup code is noisy and the real warnings get lost. I want the view lookups in these activities and their dialogs cleaned up so the warnings disappear. Nothing the user sees should change: the same views are bound, the same listeners fire, and names, counts and weather show as before.

In `initView` of this activity, every view field is bound with an explicit cast: `bz_dongwu`, `bz_zhiwu`, `bz_renlei`, `bz_beizhu`, `rl_shengjing` and `weatherButton` to `RelativeLayout`, `photoButton` and `soundButton` to `LinearLayout`, `tv_shegnjing`, `tv_sound_num`, `tv_photo_num` and `bz_et_tianqi` to `TextView`, and `bz_tv_luduan` to `EditText`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to and the cast does no work. That is why lint reports these casts as redundant.

The fix is simply to drop the cast wherever the call sits on the right side of an assignment to a typed field or local. Runtime behaviour stays the same, because the compiler still inserts the checked cast to the declared type. A layout whose view type does not match its field fails the same way it does now. The one thing I have to watch is an inline call where no target type exists. `((TextView) findViewById(R.id.title_text)).setText(...)` needs its cast, since `setText` is not on `View`, so that line stays as it is. In contrast, calling `setOnClickListener` directly on the lookup needs no cast, because that method lives on `View`. That is why the `rl_shengjing` lookup in the edit activity can lose its `RelativeLayout` cast even though the result is not assigned to anything.

The same cleanup belongs in the sibling activities so the module is consistent: `EditBiaoZhuActivity` (including the CheckBoxes and EditText in the habitat dialog inflated in `showMultiChoiceDialog`), `ZhiWuActivity`, `RenLeiActivity` and `BeiZhuActivity`. `ButterKnife.findById` in `RenLeiActivity` is generic in the same way. So the cast on the `et_content` assignment can go, but the inline `(TextView)` cast before `setText` on `tv_title` must stay. Other files in the project probably have the same pattern and still need a look. I should also confirm that each field's declared type really matches what it was cast to before, since removing the cast makes the field type the only thing that decides the check.

No logic changes. The default marker name built from `biaoZhuList.size() + 1`, the text watchers and the click wiring are all left alone. A test mainly has to establish that the module still compiles and that the redundant-cast lint warnings are gone. A smoke check is also worth having: open the add and edit marker screens and the plant, human-activity and remark screens. That confirms each view binds to a view of the expected type with no `ClassCastException`, and that the photo and sound counts and the weather field still fill in.